The background-music control panel in the speech screen is wired to names that the bean, the helper and the click proxy no longer expose: total time, the playing state and three click handlers. The binding calls methods that no longer exist. The panel should again show the formatted duration and track the playing state. The panel tap, the volume button and the next button should reach the proxy's current seekbar and stop actions.

Today the binding reads backgroundMusicBean.getTotalTime() for the duration label. It calls the static BackgroundMusicHelper.getPlaying() to get the LiveData it registers in slot 0. It sends click ids 2, 4 and 6 to onPanelClick, onVolumeClick and onNextPlayClick. The bean now offers durationText, which is formatted through BackgroundMusicHelper.formatDuration. The helper is Kotlin, so the playing LiveData has to be reached through Companion.getPlayingStateLiveData(). That accessor name is probably what the helper's companion now exposes; I still need to check it. The other bindings in this round already follow the new API, using getDurationText and getHasSinger in the music item and getPlayListTitleStr in the dialog. So I'm pointing this binding at the accessors that exist instead of adding aliases back to the bean or helper.

For the clicks, id 2 becomes hideSeekbar, id 4 becomes onToggleSeekbar and id 6 becomes onStopClick. I still need to confirm the proxy declares exactly these and that the layout's onClick attributes match these ids. The dirty-flag logic stays as it is: 0xc for bean or rebind, 0x9 for playing or rebind. A null LiveData or null value still unboxes to false and leaves the start box checked. A test should check that a bean rebind sets the duration text to the formatted value. It should also check that flipping the playing LiveData updates the start box, and that each of ids 2, 4 and 6 calls the intended proxy method.